Tapping a gold coin item whose category name lacks "gram", or has "kt" before "gram", fails to open the coin screen, and nothing is logged. Such names should be handled gracefully, and any failure to open the link should be logged so it can be diagnosed.

The click handler parses gold coin category names of the form "<weight>gram<purity>kt". It guards only on the name containing "kt", then takes the weight as the text before indexOf("gram") and the purity from a substring after it. If "gram" is missing, indexOf returns -1 and substring throws. If "kt" comes before "gram", the purity bounds are inverted and substring also throws. The surrounding catch of ex99 is empty, so the tap does nothing and leaves no trace.

I'm tightening the guard so it requires "gram" to be present and the index of "kt" to be at or after the end of "gram". That makes the bounds valid before any substring runs, and malformed names fall to the existing else path. I'd rather keep the structure than add a regex. I'll also log the exception with the link in the catch block, and I need to check that Log is imported. Tests should cover a well-formed name, a name without "gram", and a name with "kt" before "gram", and confirm none of them throws.